Several fragments reach their host activity through `lifecycleActivity` rather than the standard `activity` property. This affects the product plans screen, the not-logged-in dashboard, profile settings, scan and billing info, among others. That accessor is probably deprecated or going away, and it is a second, less familiar way to ask the same question. Every fragment should get its host the normal way. Nothing visible should change: toolbars, dialogs, screen tracking, image picking, and login launched from the host so its result still reaches `MainActivity` under `loginRequestCode`.

In `ProductPrivateFragment`, `lifecycleActivity` is used everywhere the fragment needs its host. It builds the verification `AlertDialogHolder` dialog, creates the `Intent`s for `EditProfileActivity` and `LoginActivity`, and checks `is MainActivity` to drop the top padding of `layoutProduct`. It passes the host to `trackingManager.trackScreen(AnalyticsScreen.PRODUCTS, …)`. In `onResume` it casts to `GlobalActivity` to set the toolbar item (PICK_PLAN or PLANS, depending on `fromLogin`) and up navigation. The other fragments follow the same pattern, including the ones that launch crop-image flows and the ones that start `LoginActivity` for a result. I am not sure where `lifecycleActivity` comes from; it probably belongs to a library interface rather than the fragment API itself. I want the code to stop depending on it and use the fragment's own `activity` everywhere.

This is a mechanical rename, and I will keep it that way. Both accessors should hand back the same host object. So each call site keeps its current null handling and casts exactly as written: the `?.` calls, the `as?` casts, `?: return` and `?: return@setOnClickListener`. One spot I will leave alone on purpose is `ProfileSettingsFragment.onResume`, which does a hard `as GlobalActivity`. It will read `(activity as GlobalActivity)`. Tightening or loosening that cast is a separate decision, and mixing it into a rename would hide a behaviour change.

I also considered wrapping the lookup in a helper on `RxBaseFragment`, or switching to `requireActivity()`. I am not doing either. A helper would only rename the indirection I am trying to remove, and not every fragment here extends `RxBaseFragment` (for example `ScanFragment` and `DashboardNotLoggedInFragment` have other bases). `requireActivity()` would throw where the code today quietly skips. That matters in click listeners and the crop-image callbacks, which can fire after the fragment is detached.

A few call sites need attention. The `startActivityForResult` calls must still go through the host, not the fragment, because the comments say the result is expected in `MainActivity` under `loginRequestCode`. So it becomes `activity?.startActivityForResult(...)`, not a bare fragment call. `AlertDialogHolder.build` and `show`, `LimitsActivity.getIntent`, the `CropImage` helpers and the `Intent` constructor all receive whatever `activity` returns. Their parameter types probably accept it, since they accepted the old value, but I should let the compiler confirm. Other files change the same way, so I will search the whole project for remaining uses of `lifecycleActivity` rather than trusting the files I already have open.

Tests should pin down the behaviour that depends on the host. On the product screen, `onResume` should set PICK_PLAN when opened from login and PLANS otherwise, and the top padding should be cleared only when hosted by `MainActivity`. Choosing a product should start `LoginActivity` with `KEY_SELECTED_PRODUCT` and `login_type`, and the result should come back to `MainActivity` under `loginRequestCode`. The welcome, products, profile and check-in screens should each still report their `AnalyticsScreen` event. It is also worth checking a click after the fragment is detached, to confirm it is still ignored rather than crashing.